On the wallpaper detail screen, tapping the apply/download button on a wallpaper that is already downloaded but not yet set does nothing. Only a wallpaper that is already applied opens the setting chooser, and only one that isn't downloaded starts the download flow, so users are stuck. Tapping the button on any downloaded wallpaper should open the setting chooser, and a wallpaper that isn't downloaded should still start the download flow. The click listener also has to keep compiling against the detail screen's renamed pager binding and the renamed config and analytics helpers.

The listener does nothing while the detail pager is scrolling. Once the pager is idle (scroll state 0), it uses the activity's cached currentMaterial. If that is empty, it falls back to the adapter item at the current page and caches it on the activity. If there is still no material, the click is ignored. The branch then depends on DownloadUtils.isApplied. An applied material records a "_click_apply" event and opens the setting chooser, and a material that isn't downloaded goes into the ad-then-download path. A material that is downloaded but not applied matches neither case, and the class comment even documents that gap. From the user's side it is a dead button right after a download finishes.

The fix is to make download state the deciding test and call DownloadUtils.isDownloaded instead of isApplied. Every downloaded material, applied or not, then reaches the chooser, which is where applying happens anyway. I'd rather not add a third branch just for "downloaded but unapplied": the chooser already covers it, and an applied material is presumably also downloaded, so nothing is lost. I'll rewrite the class comment so it stops describing a do-nothing case.

The rest follows renames elsewhere. The detail binding's pager field is now viewPager, matching what WallpaperListObserver reads. ConfigPrefs.isJsonFlagEnabled becomes ConfigPrefs.getBoolean with the same "mw_as_js" and "download_as" arguments. AnalyticsTracker is imported from the analytics package. The "download_st" check and the pendingApplyStep reset stay as they are. I should still check that getBoolean has the same meaning as the old flag check, so the ad-first path isn't silently switched off or on.

A test should cover four cases. A downloaded, unapplied material opens the chooser and records the "_click_apply" event with its name. An applied material still opens the chooser. A material that isn't downloaded enters the download path. A click while the pager is scrolling does nothing. I'd also cover a null currentMaterial that gets filled from the adapter, and a null adapter item, which should leave the click without effect.